When two subscribers attach to the b0 replaying operator before either has requested anything, each should get every item and then its own completion. Today a subscription can end on a terminal signal that is not its own source's, so playback flows that share a source misbehave.

b0 wraps a source with a second argument, here 3, whose exact role is unclear to me, though it is probably a replay capacity. My suspicion is that the terminal state, or the link to the upstream, is held once on the operator rather than per subscription. When a second subscriber joins, it probably overwrites or shares that state, so the first subscriber can end on the other's signal, or one of them never sees "complete". The fix I want is to bind each subscription to the source it actually subscribed to, so that its onComplete or onError closes only that subscription. I do not want to guard the shared field with extra flags. That would keep the coupling and only hide the race.

The test has to cover the awkward ordering. Both Recorders start with zero demand and subscribe before either requests. Then each requests Long.MAX_VALUE in turn, and both must record exactly 1, 2 and "complete". With only two items, the capacity of 3 is never reached, so the test pins termination rather than eviction. The other b0 tests still need a look afterwards, because they may rely on the old shared behaviour.